When curation sections load at once, each section is meant to be told which tracks the earlier sections already show. Today that set can be wrong or inconsistent, because it is read while those sections are still changing. The set should match what earlier sections actually emitted.

Right now, once all results arrive, I walk the section views in `list`. For each one I call setSelectedTracks with a copy of the accumulated set, then add that view's getTracks() to the set. The trouble is that getTracks() reads each view's live track list. The sections' loads keep mutating those lists on other threads while this runs, so the "already shown" set can hold a mix of stale and partial data. It can even race with concurrent modification.

The emitted AssistedCurationSection results are a stable snapshot, and returnResults holds them in the same order as `list`. So I index both by position and build the set from returnResults.get(i).tracks() instead. I keep the per-section ImmutableSet copy so that tracks added later never reach earlier sections. Index pairing only holds if every result is a section and the two lists are the same size. The cast earlier suggests they are, but that ordering assumption probably deserves a check.

A test should pin down this behaviour: when a section's live list changes after it emits, the later sections should still receive exactly the tracks from the emitted results of the sections before them.